When a centred image changes size, for example while it pulses or scales, it grows and shrinks from its corner. That makes it drift off the screen centre. A resize should keep the image's centre fixed, so the image stays centred while it animates.

Right now the height setter `S` and the width setter `b0` in `CenteredImage` only store the new size. `posX`/`posY` stay where they were, so the image grows or shrinks from its bottom-left corner. The constructor centres the image once with `W(...)`. After that, any later resize moves it away from the centre. The fix belongs in the setters: shift `posY` by half of (old height minus new height), and `posX` by half of (old width minus new width), before storing the new size. This works the same way whether the factor grows or shrinks the image. Callers then do not need to recompute the centre after every resize.

The constructor resizes first and centres afterwards, so the shift made by the setters there does not matter. The explicit centring sets the final position anyway. I'll write that centring as separate `setPosX` and `setPosY` calls instead of `W`, so the position comes straight from the screen size and the current `F()`/`v()`.

A test should resize the image one or more times and check that its centre still sits at half the screen width and height.